Picking an avatar in UserProfileCompleteActivity crashes, both from the gallery and from the camera path. The newer PictureSelector draws images only through an engine the app supplies, and without one it throws a null pointer. Users completing their profile should be able to pick and crop a photo without the app crashing.

Both PictureSelector builders in UserProfileCompleteActivity set the crop options, max select count and request code, then call forResult(FLAG_IMG_$_UPDATE) without ever giving an image engine. With PictureSelector 2.7 that ends in an NPE. MomentPublishKtActivity already works around this with an anonymous ImageEngine that forwards everything to GzImgLoader.displayImg. Copying that anonymous class into every Java and Kotlin picker would repeat the same four overrides many times over. So I'm having GzImgLoader implement ImageEngine itself, with loadImage, the long-image overload, loadFolderImage and loadGridImage all calling displayImg. Every call site then only needs .imageEngine(GzImgLoader.instance()).

In this file I import GzImgLoader and add that call to both builders. The same one-line call goes into MyProfileActivity, MomentUserHomeActivity, MomentUserHome190509 (both branches) and MomentsPublishAdapter. The anonymous engine in MomentPublishKtActivity is replaced, and its now-unused imports come out. The long-image overload ignores the SubsamplingScaleImageView and the completion callback, so very tall images in preview are probably just drawn into the plain ImageView. A test should open each picker, including the cropping path, and confirm that thumbnails, folder covers and preview all render without a crash.